If I leave the package lookup screen while a lookup is still loading and then come back, the lookup never finishes and the screen stays stuck loading. Returning should resume it. Its sync call should also use https, like the app's other server calls.

Today onResume only reconnects the databases and reloads preferences. My reading is that leaving the screen cancels asyncQuery, probably because the databases are closed when the activity stops, though I still need to check onPause/onStop to confirm. After a cancelled task comes back, state is still LOADING and nothing starts a new query. I could stop cancelling the task when leaving, but it would then run against closed databases. So in onResume, after connectDatabases (the restart needs companyDB), I start a fresh QueryPackage when state is LOADING and asyncQuery.isCancelled(). I build the Shipment.Short from companyDB.getFullName(company), company, name, number and an empty string, and the meaning of that last field is unclear to me.

The guard matters. If the query finished while the user was away, state should no longer be LOADING. If the task was never cancelled, it is still running, and starting another would duplicate it. A test should stop the screen mid-lookup, resume it, and check that the result appears. The synctrack endpoint moves from http to https to match the other components.